The main screen's behaviour has almost no test coverage beyond a few launch cases, so regressions in the portal bridge go unnoticed. One is already real: when the page asks for an image and the user picks one from the gallery or camera, nothing is sent back to the page, so the page never gets its picture. Picked images should reach the page through the callback it named, in the same result format as other commands. The other main-screen flows should be pinned down by tests too: startup URL, app commands, location, file chooser, geolocation prompt, offline retry, and the hidden settings reset.

MainActivity drives a WebView that talks to the portal through app:// commands carrying a jscallback name, and answers by loading a javascript: URL. It wraps the answer in a JSON result built by JSONResultBuilder. getImageFromDevice receives the page's callback name and builds a chooser from a camera capture intent and a gallery pick intent. Nothing keeps that callback name, though. onActivityResult has handling for the file chooser (asw_file_req), but the image chooser's result is not turned into anything the page can use. The picture is chosen and then dropped.

The fix is small. I keep the callback in a field when getImageFromDevice runs. In onActivityResult I add a branch for request code 2. I expect the image chooser is started with that code, and I still need to check this where it is launched. The branch builds the usual result: success true, the device ID from fcmid, and an operation data entry named image holding the URI. It then loads it into wv1 under the lower-cased callback name. Lower-casing matches the other commands: the getid command with jscallback=Show comes back as javascript:show. That branch sits inside the existing result handling, before the part that always answers the pending chooser callback, so the file chooser path is left alone.

An edge case is where the image comes from. A gallery pick returns the URI in the result intent's data. A camera capture probably returns no data and writes to the photo file instead. So I use the intent's data when it is present and fall back to Uri.fromFile(photo) otherwise. I could reuse the file chooser's value-callback path, but the image command is a page-to-app request with its own named callback, not a WebView file input, so sharing that path would mix up two separate contracts.

The test helper Start.gpsFix simulates a location through the shadow LocationManager, but delivery to listeners is posted to the main looper. Without idling the looper after simulateLocation, a test that sets a fix and checks the page answer straight away would race. So gpsFix idles the main looper at its end.

Most of the work is the tests, and each should pin down one observable contract. The startup URL must stay empty after loading the registration page and after an app:// command, and must become the company page only once that page finishes loading. getid, an unknown command and a bare home should all answer with the device ID under the show callback. clearcache must clear the WebView cache, and home with a callback should reload registration. Location should report "user has denied location access" without permission, "device was unable to obtain an accurate location." with permission but no fix, and the coordinates once a fix exists. The same should happen when location is asked for through an intent with action, jscallback and refid extras. For the image test, a gallery resolver must be registered so the chooser resolves, then a picked content URI is fed back and the resulting javascript URL checked.

The file chooser should hand the chosen URI to the callback and null on cancel. Without permissions it should return false and request BaseActivity.PERMISSIONS. The geolocation prompt should request fine location when not permitted, and allow the origin when permitted. A page still loading after five seconds should open OfflineActivity. There, retry does nothing while offline, and finishes and reloads registration once online. A long press on back should open SettingsActivity showing the stored URL and server name. Reset should finish it, empty both preference files, clear the cache and load registration again.